The database manager class and its methods have names that carry no meaning: the class is `a_2`, and the table-clearing and lookup calls are things like `a()`, `d()`, `l()` and `p()`. Anyone who reads the reset routine in AtsManagerHelper or the identifier actions cannot tell which table gets wiped or what a call does without opening the class. The code needs descriptive names throughout so it can be maintained and reviewed safely. Behaviour must stay exactly the same.

Right now AtsManagerHelper imports `com.selmemex.ats.database.a_2`. It keeps an `a_2?` as `dbManager`, builds one with `(context, testMode)` during setup, and builds a throwaway `a_2(context, false)` in the reset routine. That routine ends with `a()`, `d()`, `c()` and `b()`, which are the calls that clear the databases. Elsewhere, `database?.d()` shows up in the delete-all-identifiers action, and `l(...)`/`p(...)` are the identifier lookup and insert in the deal-ID fetch. Nothing is actually wrong. The problem is that these names say nothing. I'm renaming the class to `DatabaseManager` and the methods to `clearDrateTix`, `clearIdentifiers`, `clearIdentifierDeals`, `clearEnvelopes`, `getIdentifierId` and `saveIdentifier`. Every call site has to change along with them.

I'm doing a straight rename and not adding a wrapper or a single "clear everything" method. A wrapper would keep the meaningless names alive underneath. Changing the semantics doesn't belong in a cleanup. The four clear calls in reset keep the same order, mapped one to one: a→clearDrateTix, d→clearIdentifiers, c→clearIdentifierDeals, b→clearEnvelopes. The exact mapping matters because a swapped name would be misleading even though the program would still compile. The constructor signature stays the same. I still need to check that no other call sites or reflection-based references use the old names. A test should check that reset empties all four stores, and that getIdentifierId returns the id saveIdentifier assigned for the same hash.